Several comments in the data-binding classes still refer to methods by short, cryptic names such as m_2.z, m_2.n, B, F(), l(), u() and m_2.j. The code itself calls the real ViewDataBinding API. Anyone reading these comments has to guess which method is meant, and that makes the dirty-flag and include logic harder to follow. The comments should name the actual methods they describe, so they match the code next to them. Behaviour stays exactly as it is.

In LorvaToScreenBindingImpl, the comment on INCLUDES says the count of 18 matches what is passed to m_2.z. The constructor comment says B handles local field ids 0 to 2. The executeBindings comment says each child goes to m_2.n, and the invalidateAll comment mentions F(). None of these names match anything the surrounding code calls. Judging from context, they correspond to ViewDataBinding.mapBindings, onFieldChange, ViewDataBinding.executeBindingsOn and requestRebind(). I'll replace each short name with the real method name and leave the facts the comments state as they are: 18, ids 0 to 2, the own bit 8, and the child ordering. Only comments change, so there is no behaviour to test. The check is that the file compiles the same and the comments read correctly.

The same naming problem shows up in the sibling bindings. In the bindWithComponent comments, m_2.j becomes ViewDataBinding.bind. In LorvaToSectionBinding, m_2 becomes ViewDataBinding. In ToolbarLayoutBinding and FormWithToolbarBinding, z, B, l() and u() become mapBindings, onFieldChange, executeBindings() and hasPendingBindings(). I'll rewrap lines where the longer names push them too wide. I could add a legend that maps the old names to the new ones, but that would keep the confusing names alive, so direct replacement is cleaner. Some comments outside the bindings, such as the banner color docs, also name the wrong fields. Those belong in the same cleanup, but I'll check each against the theme code rather than assume.